The link-navigation implementation in VPLMRscImplLinkNav is cluttered with casts the compiler does not need. It casts elements fetched from linkPath back to INavBusConnection, and it casts an array length to int in the loops that walk split PID strings. These casts add noise, draw redundant-cast warnings, and make readers wonder whether some type conversion is really going on. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same. The same cleanup is going on in the neighbouring resource navigation classes.

In three places the code loops over linkPath with an index and assigns linkPath.get(j) to an INavBusConnection with an explicit cast. The cast is only redundant if linkPath is already typed to hold INavBusConnection. I expect it is, because that is why the IDE flags it, but I should confirm the declared element type at each of the three sites before removing anything. If one of them is a raw List, taking out the cast would break compilation. The loops that copy elementPidListUsedToBuildKey into elementPids compare j against the array's length with an int cast. Array length is already an int, so that cast does nothing.

I am only removing casts, not rewriting the loops as for-each or using addAll. A broader rewrite would be tidier, but it would make the change harder to review and could hide a real behavioural difference. I am also leaving the (INavBus) cast on the connection passed to getPID. That cast is a real conversion to a different interface and may be needed to pick the right getPID overload. Likewise, the null check on the split result is pointless, since split never returns null, but it is harmless and outside this cleanup.

There is no runtime effect. Generic casts are erased, so the compiler still inserts the same checkcast, and the int cast on an int value is a no-op. A successful compile plus the existing navigation tests should be enough. If a test is added, it should check that busPath and elementPids come out unchanged for a multi-connection link path and a multi-segment PID key.